Building the pathset list view can fail while it registers the table editor for Pathset values, because the Pathset class is looked up by a bare name string at runtime. The editor should be registered reliably, with any problem caught at compile time.

Right now the constructor registers a PathsetCellRenderer as the default editor for the Pathset type. It gets that type through a cached static pathsetClass, filled by classForName("Pathset"), which calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. Class.forName needs a fully qualified name. A bare "Pathset" only resolves if the class sits in the default package, which it probably does not, so building the view would then throw. The cache and the lazy lookup are an old workaround that a class literal replaces directly.

I will pass Pathset.class to setDefaultEditor and delete the pathsetClass field and the classForName helper. Nothing else should use them, but that still needs a look. I also need to confirm Pathset is in scope here, through the same package or an import. The rest of the constructor stays as it is: the column 1 renderer and the setEditable(false)/setEditable(true) calls around it. A test should build the view without an error and check that the table's default editor for Pathset.class is a PathsetCellRenderer.